In BoundsTransform, the clamping and bounds-check code uses local variable names that say nothing, such as fG, fH and e2. A reader has to trace each expression to learn that these hold the clamped x, the clamped y and a line index. This makes it slow to review or change the packed-coordinate logic. The wanted result is names that state what each value is, with behaviour exactly as before.

In clampToBounds the code unpacks x from the high 32 bits of j and y from the low 32 bits. It clamps x to bounds.left/bounds.right and y to bounds.top/bounds.bottom, then repacks them. The clamped values sit in fG and fH, beside fX and fY, so the raw and clamped values look almost the same and are easy to mix up. In isInBounds, e2 holds the result of axis.lines.lineAt on the local y and is then passed to axis.start and axis.end. Calling it line says what it is.

This is a rename and nothing else. I rename fG to clampedX, fH to clampedY and e2 to line, and leave fX, fY and local as they are. The expressions and the masking with 4294967295L stay the same. That masking keeps a negative y from sign-extending over x's bits in the repack. The >= and <= comparisons against start(line) and end(line) also stay the same. I keep the existing comments, since they still describe the code correctly. All three names are local to their methods, so no caller or other file needs to change. The nearby tidy-up in ComposeFlagLambda, which inlines this.kind into the switch, is of the same kind.

Because behaviour must not change, an existing test or a small new one should pin clampToBounds on a point inside the bounds, points past each edge, and a negative y such as -1.0f, to confirm the packing still holds. It should also check isInBounds at the start and end of a line and just outside them.